When the SAX parser delivers an element's text in several chunks, the delegate parser loses whitespace at each chunk boundary. Multi-word values such as names or descriptions can come out with words glued together. Each parsed value should keep its internal whitespace and have only its outer whitespace trimmed.

In `characters`, the handler appends each chunk to `text` and then trims `text` right away. SAX may split one element's content across several `characters` calls. Any whitespace at the end of one chunk is therefore removed before the next chunk is appended. For example, "John " followed by "Smith" becomes "JohnSmith". The code comment already admits this flaw. The final value is only correct when no chunk boundary falls on whitespace.

I'll keep a separate untrimmed buffer, `rawText`, that collects every chunk. After each call I set `text` to the trimmed `rawText`, so the flag checks below (e.g. `InstanceId` assigning `delegate.InstanceId`) keep reading a trimmed `text` and don't need to change. `startElement` has to reset `rawText` alongside `text`, or content would leak between elements. A test should feed an element's content split at a space across two `characters` calls and check that the space survives. It should also check that leading and trailing whitespace is still trimmed.